The comments in BetSettingsFragment describe lifecycle ordering using bare letters: "which C assigns", "so A and B must have assigned them", "the loggedIn observer in B", "keys 100 to 104, which C reads back". Nothing in the file says what A, B or C stand for. A reader has to guess which callback each letter means before the comment helps at all. The comments should name the real Android lifecycle callbacks, so the ordering they rely on (attach, then create, then view creation) is plain from the text. The same cleanup is going on in the sibling fragments.

BetSettingsFragment's Javadoc and inline comments explain real ordering rules. vibrate needs fragment.vibrator, which the view-building callback assigns. onCreateView uses settings, viewModel, resources and activity, which earlier callbacks must already have set. The observers registered in onCreate write into views that onCreateView sets up. The EventBus subscriber stores fields under keys 100 to 104 that the view setup reads back. But every one of these comments names the callbacks as A, B and C. The letters are never defined anywhere, so the comments only make sense to someone who already knows the mapping.

The mapping can be worked out from the code around each comment. The Javadoc on onCreate says it needs activity "which A assigns". onCreate itself reads activity, so A must be onAttach. The comment on onCreateView says "A and B must have assigned them", and onCreate is where viewModel, settings and resources are assigned, so B is onCreate. C is the inflating callback that assigns views and vibrator, so C is onCreateView. I will swap each letter for the real method name rather than add a legend at the top of the class. A legend would still make readers cross-reference, and it would go stale the first time someone moves a comment. Naming the methods also matches what the other fragments are moving to: ProfitFragment's comments name onAttach, onCreate and onCreateView, and TipFragment's name onCreate.

This touches comments only, with no behaviour change. The edits are the vibrate Javadoc, the onCreateView Javadoc, the ConDiv placeholder comment, the onCreate Javadoc and the observer comment inside it, and the subscriber's Javadoc. I still need to check that every letter reference is gone and that each replacement fits what that callback actually assigns, for example that vibrator really is assigned in onCreateView. Nothing new needs a test. The existing build and tests should pass unchanged.